When an HTTP request fails and the server sends no error body, building the error message crashes instead of reporting the failure. The reader should still return the basic message, with the URL context and the response code, whenever the error stream is absent.

Right now HttpErrorReader builds errorMsg with the request context, the text ". Failed with " and connection.getResponseCode(). It then wraps connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), probably when the response has no body or the connection never produced one. Passing null into InputStreamReader throws a NullPointerException. So the caller loses the useful status line and gets an unrelated crash.

I'll put the error stream into a local first. If it is null, I return errorMsg.toString() at once and skip the reader and the body-reading loop. I prefer an early return over wrapping the body read in a null-tolerant helper because there is nothing to read and nothing to close. When the stream is present, the existing reading path stays as it is. I need to add the InputStream import. A test should mock a connection whose getErrorStream() returns null and check that the result contains the response code and does not throw. A second case with a real error body should check that the body still gets appended.